Tests that need the microphone each install their own fake audio source. The main-screen test sets one up before every test. The menu test sets another up inside a single test, with its own level and its own sleep, and then clears it afterward. That duplication drifts: the fakes differ in timing and how they pause. A test that forgets to set one up gets whatever source is left over. The host driver that plays the device should own the microphone, as it owns the server and the activity stack. Tests should only say how loud the room is.

Today AppDriver runs the replacement server, the launcher activity, the main looper and the activity stack. It does nothing about audio input. MainScreenJobsTest has a @Before that resets its own static micLevel and installs a ShadowAudioRecord source. That source sleeps 10 ms per read with Thread.sleep and fills alternating +level/-level samples. MenuJobsTest installs a different source in one test: fixed ±1000, SystemClock.sleep(20) after filling. Its teardown calls ShadowAudioRecord.clearSource. Two fakes with different timing and different sleep calls model the same device part.

I'll move the microphone into AppDriver. A public static volatile short micLevel holds the level. It is volatile because the app's recording thread reads it while the test thread writes it. launch() installs the source provider before the app starts, so every test that launches through the driver gets a microphone. I keep the main-screen variant: Thread.sleep(10), returning 0 on interrupt so a stopped recorder's thread can exit. The sleep matters because the host's read would otherwise return at once and spin. Installing in launch() rather than once statically ties the provider to each launch, probably after the framework has reset shadow state between tests.

Both tests then drop their own providers. MainScreenJobsTest loses its @Before and the ShadowAudioRecord import, and sets AppDriver.micLevel in the test that wakes the screen by noise. MenuJobsTest sets micLevel = 1000 instead of building a source. Both teardowns reset micLevel to 0, since the static outlives a test within the JVM. The existing checks should still pass: the screen goes dark at silence and lights at 3000, and the settings bars read a steady 1000. The faster 10 ms read in the menu test still needs a look, in case it changes what the bars show.